The shared test base class is called JobTestSupport, but it boots the whole Spring Boot Application on a random port. It is used by billing, funds, coupon and account tests, not just job tests. The name misleads anyone writing or reading tests and should describe what the base actually provides.

JobTestSupport runs with SpringRunner and a @SpringBootTest on Application.class at a random port, and it holds shared fixtures such as PAY_PWD. Nothing in it is tied to jobs. TaobaoCouponServiceTest and the tests for bill numbers, top-up, ledger, task payment, VIP purchase, Taobao account checks, seller VIP recharge, user assets and withdrawal all extend it. The name is probably left over from earlier use, and it suggests a narrower scope than the class has. Renaming it to ApplicationTestSupport matches the @SpringBootTest target. A rename is better than adding a second base class, because two bases would split the context setup and could cause extra context loads.

This is a pure rename. Every subclass needs its import and extends clause changed, and the class body stays the same. The coupon test's fixture comment about jl_taobao_coupon is not affected. I should still search for any leftover reference to JobTestSupport that the compiler would not flag, such as a string, a test suite list or a build include pattern. The existing tests running green under the new name is not the only check needed.